On the shop landing screen, each newly loaded page of results adds another grid spacing decoration and another scroll listener to the same list. The spacing between items keeps growing, and scrolling can start several "load more" triggers at once. The list should keep one decoration and one scroll listener however many pages load.

In ShopNewLandingActivity, setRecyclerViewAdapter runs every time a page of data arrives. Each call does addItemDecoration with a GridSpacingItemDecoration, then addOnScrollListener with a new anonymous listener, on the same mRecyclerviewList. RecyclerView keeps every decoration and listener it is given, so they pile up: the offsets add together and every stacked onScrolled runs its paging check. Adapter, layout manager and scrollToPosition(pastVisiblesItems) are fine to set again on each call. Only the two add calls accumulate.

I could move both add calls into onCreate. That would separate them from the rest of the setup, and I would have to check whether mLinearLayoutManager exists that early, since the listener reads it. Instead I take the state before the adapter is built: firstSetup is true when mAdapter is null, and I guard only the two add calls with it. This has to be captured before mAdapter is assigned lower in the method. The shop and service listing and landing activities get the same guard. A test should load several pages and check that the item spacing stays the same and that one scroll to the end requests only one further page.